The shared base activity that wires up a typed ViewModel is called BaseActivity2. That name says nothing about what the class does, and it reads like a stray copy of BaseActivity. Give it a name that describes its role, and update every activity and helper that extends or refers to it so the codebase stays consistent.

EasyCropActivity extends BaseActivity2<BaseViewModel> and implements View.OnClickListener and EasyPermissions.PermissionCallbacks. BaseActivity2 is an abstract Java class over BaseActivity that holds a public VM viewModel and handles night-mode configuration changes. I am renaming it to BaseViewModelActivity. The name says what the class is for and sets it apart from BaseActivity. I considered folding the class into BaseActivity, but that would push a type parameter onto activities that have no ViewModel. A plain rename changes no behaviour.

This is a mechanical rename. In this file only the import and the supertype change. The generic argument and the interfaces stay the same. Other places need the same edit: EasyShootActivity, TackPhotoDialogActivity, BaseDataBindingActivity, A4DetailActivity, A4AdjustActivity, TableRecognitionActivity, RenameFolderClick and ActivityLoadingObserver. The hardcoded "BaseActivity2" log tag inside the class should also change. There may be other references, such as router or reflection strings, that still need a look. A clean compile of every module is the main check, along with a smoke launch of one affected screen.